Across the notice, homework, class-list and popup screens, code that reads an item from a list adapter or from a bean's list (classes, audio attachments, homework classes) still casts each result by hand to ClassBean, AudioBean, HomeworkClassBean and so on. The casts are noise, and they hide type mistakes until runtime. The wanted outcome is that these call sites take items straight from the adapter or list with the right type, so the compiler checks them and behaviour stays exactly as it is today.

In this activity, the class list's click handler casts mClassAdapter.getItem(position) to ClassBean before putting it in the "class_object" extra. The adapter's getView casts getItem(position) the same way. The notice's first audio attachment is cast to AudioBean, and detail.getClassList().get(0) is cast to ClassBean before getClassId is read. These casts come from getItem returning Object, as the plain adapter contract has it, and from the bean lists being untyped. The adapters already extend a typed base, for example AdapterBase<ClassBean>. So the fix is probably for getItem in that base to return its type parameter, a covariant override of the Object version, and for getAudio(), getClassList() and getCalsses() to return typed lists. Then every cast here becomes redundant. I'd rather drop the casts than keep them or silence the warnings, because the compiler can then catch a wrong element type.

One case needs care: putExtra is overloaded. The old cast made the argument's static type ClassBean. Without the cast, the argument is only a ClassBean if getItem in mClassAdapter's adapter now returns ClassBean. If that holds, overload resolution picks the same putExtra as before, and NoticeDetailConfirmActivity reads "class_object" as it does now. I still need to confirm that return type before relying on it. The null and empty checks around the audio list, and the size checks before getClassList().get(0), are unchanged.

The same clean-up applies to the other adapters, to NoticeTabFragment, to the HomeworkDetail variants, to StudentHomeworkFragment and to ClassSelectPopupW, which hold identical casts. A test should pin down two things. First, tapping a class row still passes the same ClassBean and notice_id to the confirm screen. Second, the first audio attachment still plays with its url and length. Beyond that, the code must compile with no casts left at these sites.